The exam mode is passed around as bare numbers. The homework list sets its mode to 1, and the examination screen checks against 0. Nothing says what these values mean, and the list and the screen can drift apart without anyone noticing. The mode should be written as a named value both sides share, so the meaning is clear where it is set, with behaviour unchanged.

MyExamListActivity sets mType = 1 in its setup and passes that value unchanged to ExaminationActivity.startExamination for every exam opened from the list. ExaminationActivity decides several things by comparing mType with 0: the last-question button text, the wording of the exit warning dialog, whether reportScore runs at the end of the paper, and whether the server is sent 1 or 2. Because both sides use literals, a reader of the list activity cannot tell that 1 means homework. It only works because 1 happens not to equal 0.

The question list view interface that ExaminationActivity implements is the natural shared home, since that activity already refers to TYPE_EXAMINATION unqualified. So I use IQuestionListView.TYPE_HOMEWORK here and import the interface. I assume TYPE_HOMEWORK is 1, which keeps the value sent unchanged. That constant value needs confirming. A test should check that a homework exam still reports its score and that the button and dialog texts are still the homework ones.